When the ID card serial port cannot be opened, calling the ID card init method or reading the second-generation or IC ID card physical number crashes with a null pointer error. Callers should instead get a plain failure result: false from init, null from the reads.

In ZAZ_api, InitIDCardDevice switches card power on with SysPowerControl.setCardPower(1) and then calls idCardReader.initIdCard(). Read_SFZ_PHYIDNumber and Read_ICSFZ_PHYIDNumber call straight into idCardReader. The field is probably left null when opening the port fails, and the port-open code is now changing to return false on SecurityException or IOException instead of falling through to true. So a null reader is a real state, and these calls throw. I check for null at the top of each method and return false or null. Each method already uses that value to mean failure, so callers need nothing new. I prefer this over throwing a checked exception, which would change every caller's contract.

In InitIDCardDevice the check comes before setCardPower, so no power is applied when there is no reader. Other ZAZ_api methods that touch idCardReader still need a look for the same gap. A test should kill the reader endpoint so the port cannot open, then assert that InitIDCardDevice(null) returns false rather than throwing.